The folder chat list builds its lazy list through a lazy-list scope type referred to as `lazy.LazyListScope`. The other screens are moving to the Compose foundation's `LazyListScope`, so this list names a type that no longer matches. The folder's chats, with their header and footer rows, need to build against the same scope type as the other screens.

In the folder chats composable, the list lambda casts its scope to `lazy.LazyListScope`. It adds the `ProgressTracker.HEADER` item through the static `item` helper, then the pinned and other rows through `items` with `FolderChatItemContent`, then `ProgressTracker.FOOTER`. Other files are switching from `lazy.LazyListScope` or `A.h_2` to `androidx.compose.foundation.lazy.LazyListScope`. Leaving this file on the old qualified name would probably break the build, or cast the scope to a different type from what the list passes in.

The fix is small. I import `androidx.compose.foundation.lazy.LazyListScope` and use the simple name in the cast and the two `item` calls. The `items` calls already use the method by that name and stay as they are. The order of header, pinned, other and footer does not change. I still need to check that the new scope type has the static `item(scope, content)` and the four-argument `items` with the same meaning. A test should confirm that the header comes before the pinned rows, the footer comes after the other rows, and empty lists leave only the header and footer.